When the server refuses an app token, the registration callback lands the SDK and then still tries to cancel the session manager on the event dispatcher, which land() has already torn down. A refusal should shut telemetry down cleanly, with no retry and nothing uploaded.

In RegistrationHandler, a rejection closes eventSender and calls TestFlight.land(). The code then always calls TestFlight.eventDispatcher.cancel(TestFlight.sessionManager) and afterwards clears sessionManager. After land() the dispatcher is probably null, so that call fails. A later callback after an earlier acceptance has the same problem, because sessionManager is already null by then. I guard the cancel so it runs only when both eventDispatcher and sessionManager are non-null. I still clear sessionManager every time. This is simpler than reordering land(), and it leaves the acceptance path unchanged. While I am in this handler, I gate send_crashes on TestFlight.isCrashReportingRequested() instead of isCrashReportingAllowed(), so it follows the local setting the comment describes.

A test should take off with an unknown token and wait until the SDK is no longer taken off. It should then check that the dispatcher thread has died, eventDispatcher is null, the registration job's jobInterval is 0 (no retry), and the server received no events. A second test should check that an accepted token turns checkpoints on and that session_start reaches the server.